In the speech input bottom dialog, letting go of the hold-to-talk button only resets the UI. The recognizer keeps listening. Closing the dialog can also leave the recognizer alive. Recognition should end when the user lifts their finger, and the recognizer should be released whenever the dialog's view goes away.

The touch handler in SpeechBottomDialog responds to ACTION_UP by loading ic_speak into iv and showing tv_tips and btn_cancel again. It never tells mIat to stop, so the recognizer keeps capturing audio after the user releases the button and the result arrives late or not at all. I'll call mIat.stopListening() on release. I'll guard it with a null check and isListening(), because the recognizer may already be torn down or may never have started, for example after a very short tap.

Teardown is the second problem. reset() already destroys mIat and sets it to null, but probably only some close paths call it. Overriding onDestroyView() to call reset() before super covers every way the dialog can be dismissed. Since reset() sets the field to null, calling it twice is harmless. A test should check that release stops listening and that dismissing the dialog leaves mIat null.